The online-camera test seeds the camera app key and token by hand and never tells the camera cloud that the plugged-in camera is online. Because of that it checks nothing real. It should run the way a user gets there: the login supplies the credentials, and the cloud already knows the camera is online but not yet in any family.

Right now aCameraTheCloudKnowsOnlineIsAddedTheScreenClosesAndTheSyncKeepsIt joins wifi, then calls GlobalVarFactory.instance().setYsAppInfo("key", "token") and passes the same literals to EZSDK.initEZSDK. The credentials are invented by the test, not taken from what the login stored. Also, nothing ever puts C12345678 into the fake cloud's online set, so the name promises a camera the cloud knows is online and the setup never creates one. The test can pass without covering the real path.

I am dropping the setter. Instead I read getYsAppKey() and getYsToken() from GlobalVarFactory, so the SDK starts with whatever the login fetched, and I add "C12345678" to session.cloud.getState().onlineCameras before the QR info is built. That makes the camera online but in no family. I still need to confirm that the login in this session actually fills those getters. The test should pin down that the camera is added, the screen closes, and the sync keeps it.